Several classes, including the DealsFragment view binding, are full of redundant casts and overriding methods without @Override. This adds noise and lint warnings, and a method meant to override could silently drift if a signature changes. Tidy them so they read cleanly and compile-check overrides, with no behavior change.

Right now DealsFragment_ViewBinding casts each result of Utils.findRequiredViewAsType to LinearLayout or RecyclerView. That method already takes the target class, so the casts are probably redundant, and IDE lint flags them. unbind() implements Unbinder but carries only @CallSuper and no @Override. That means a typo or signature change would quietly produce a new method instead of an error. The same pattern runs through the sibling binding classes, the dialogs that cast findViewById, and the fragments whose lifecycle and callback methods lack @Override.

For this file I drop the three casts and put @Override on unbind() next to @CallSuper. I keep the field assignments, IDs and description strings exactly as they are, so the messages in the exceptions stay the same. The nearby files get the same treatment. There is no behavior to test beyond checking that the project still compiles and that views still bind.